The flag reset coroutine body is hard to follow because its names say nothing about their roles. The FlagController field is called `controller`, although it stands for the transition state the flag guards. The constructor takes `composeState` and `i7` instead of names that match the fields they fill, and `invoke` and `invokeSuspend` copy `kind` into a throwaway local. I want this class to use the same vocabulary as the neighbouring flag-sync lambda, which talks about a transition state. Readers should be able to see what each value means without tracing it back. Behaviour must not change.

Today FlagResetSuspendLambda holds three final fields: `kind`, `controller` (a FlagController) and `flag` (a ComposeState). `create` copies the lambda and maps any non-zero kind to 1. `invoke` casts its arguments and dispatches on kind. In `invokeSuspend`, both branches do the same thing. They rethrow a failed result. Then, if the flag's value is true and `controller.isActive()` holds, they set the flag to false and call `setActive(Boolean.TRUE)` on the controller. Finally they return ComposeResult.INSTANCE.

The problem is only naming. The word "controller" hides what the object is. The sibling FlagSyncSuspendLambda is moving to the name `transitionState` for the same FlagController, and to role names like `pendingShow`, `previousAnchor` and `insets`. Keeping `controller` here would leave two readings of the same object across files. The constructor parameters `composeState` and `i7` also do not match the fields they are stored in. The local `i7` copies in `invoke` and `invokeSuspend` add nothing, since `kind` is final.

So I rename the field to `transitionState`, name the constructor parameters `transitionState`, `flag` and `kind`, and switch directly on `this.kind`. In `invokeSuspend` I keep a local for `this.flag` but call it `flag`. I also update the comments so they say "transition state" instead of "controller". I am not folding the two identical branches of `invokeSuspend` together, even though the code suggests it. That would change structure beyond a rename, and the kind split is probably meaningful to callers that create kind 0 and kind 1 separately. The job here is to make names consistent, not to restructure.

Edge cases are about keeping meaning exactly as it is. The order must stay the same: the flag is cleared before the transition state is set, and the `&&` short-circuit must be kept. `create` must still map non-zero kinds to 1. The constructor's parameter order (state, flag, continuation, kind) stays the same, so existing call sites compile unchanged. But `controller` is a public field, so I still need to search the project for any outside reads of `FlagResetSuspendLambda.controller` and rename them too. NegatedStatePredicate gets the same `i7`-to-`kind` cleanup.

A test should pin down behaviour for both kinds. With the flag true and the transition state active, running the lambda leaves the flag false and calls `setActive(true)`. With the flag false, or the state inactive, nothing changes. It should also check that `create` on a kind-0 instance keeps kind 0, that any other kind becomes 1, and that `transitionState` and `flag` carry over into the copy.